The database schema test prepares its own fresh-install state by hand. It clears the app's databases folder and links it into the application's data directory. Other end-to-end tests need the same starting point, so this setup should live in one shared place. A fresh install should then look the same in every test that uses it.

Right now DatabaseSchemaTest's @Before builds the folder under ANDROID_DATA at data/com.syvelor/databases and deletes any file whose name starts with PDADroid_UpSoftware. If the application's own databases directory does not exist yet, it symlinks that directory to the folder. That is exactly the fresh install that activation and restoring a snapshot need right after starting the server. I'm moving the body into a static freshInstall on the shared App helper and having the test call it. Copying the logic into each test would let the copies drift. The helper also sends a sticky battery-changed broadcast and returns the folder. The schema test ignores both, and the battery broadcast probably doesn't affect schema queries.

After the move, the java.io.File, Files and Path imports are no longer used here and should go. The test still needs to start each case with no leftover PDADroid_UpSoftware files, even when the symlink already exists from an earlier run.